Two things behave wrongly in the MOTD plugin's commands. After "reload", the plugin's prefix, reload and no-permission messages still show the old text; only a server restart picks up edits to them. "set Hi &aAll" saves the MOTD with a stray trailing space, so players see "Hi §aAll " instead of exactly what was typed. Both should match the config and the typed input.

The prefix, reload and noperm fields are filled by field initialisers that read getConfig() once, when the plugin object is built, turning '&' into '§'. The "reload" branch calls reloadConfig() but never reassigns them, so the confirmation and any later message still use the stale strings. The fix is to re-read all three right after reloadConfig(), before the confirmation goes out, so even that reply reflects the new config. Reading the config on every send through a helper would also work, but it would touch every use site. Reassigning in the one place that reloads keeps the change small. The comment above the fields says that a reload does not change them, so it becomes false and has to go.

In "set", the loop appends each word plus a space, leaving one trailing space. Trimming the joined string once after the loop fixes both the stored value and the echoed message. "set" with no words still stores an empty string. A test should pin the exact stored text "Hi §aAll", that a non-op "guest" cannot change it, that editing the config file and reloading shows up in the ping, and that "default" restores the stock MOTD.